The name field on the identify screen listens for text changes through a home-grown collecting wrapper tied to a coroutine-style scope. RxTextView already hands us an RxJava stream, and the other add screens (login, icon login, secure note) are moving to plain RxJava with lifecycle-bound disposal. The identify screen should do the same. It should keep reacting to name edits through the same callback, and the subscription should end with the activity's lifecycle. That keeps the add screens consistent and removes this screen's dependence on the old flow and scope helpers.

In initViews, IdentifyActivity takes RxTextView.textChanges on edtIDName and turns the activity into a scope with ScopeKt.toScope(LifecycleHelper.getScope(this)). It wraps the text stream in a CollectingFlow and calls collect with a LambdaAdapter(5, …) around IdentifyCallbacks(this, 7). The only job of this chain is to carry text-change events to the name handler for as long as the activity is alive. Going through a coroutine-style wrapper adds an extra abstraction and pulls in the flow.*, helpers.ScopeKt and lifecycle.LifecycleHelper imports that nothing else here needs.

Since textChanges is already an Observable<CharSequence>, the direct route is to convert it with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and subscribe on the resulting ObservableSubscribeProxy. That matches what the login, icon login and secure note screens now do, so every add screen handles text input the same way. I keep the existing local names (scope, textChangedFlow) so the surrounding code reads the same. The handler stays exactly as it is: same LambdaAdapter tag 5, same IdentifyCallbacks tag 7. The only requirement is that LambdaAdapter can be passed to subscribe as a consumer; that needs a check, because until now it was handed to collect. AndroidLifecycleScopeProvider.from(this) picks the matching end event from the lifecycle state at subscription time, so whether that end event matches what the old scope used also needs a look. The BottomSheetUtils.show call and the rest of initViews are unaffected.

The imports for flow.CollectingFlow, flow.CoroutineScope, flow.Flow, helpers.ScopeKt and lifecycle.LifecycleHelper go away, and the RxJava and AutoDispose imports come in. A test should check two things. Typing in edtIDName still calls the name-changed callback, including the first emission that textChanges gives on subscribe. No callbacks reach the activity once its lifecycle has ended.